On a high-density screen, the spacing values that the home and rashi screens convert from dp to pixels grow every time either screen is created again, for example after a rotation or when the user navigates back. Each screen should give the same pixel size no matter how often it is rebuilt, so layouts stop drifting.

Today `Home_Act.onCreate` sets `BabyNameConstants.level` to itself times the display density, rounded, and `Rashi_Act.onCreate` does the same with `sentinel`. Both are mutable statics, so the second creation scales a value that is already in pixels. The level of 7 becomes 11 at density 1.5, and on the next creation it is scaled again from 11. The fix is to keep the dp values as final base constants and always compute the pixel value from them, leaving `level` and `sentinel` as the fields callers read. Converting in a local variable would be tidier, but other code probably reads these statics, so keeping them avoids changes elsewhere.

The test should run under an hdpi qualifier and build both activities twice, with `Home_Act` first because it creates the database that `Rashi_Act` probably needs. It should assert 11 for level and -149 for sentinel. -149 is not -150 because the cast truncates -149.5 toward zero. The test pins that rounding as it is now. Because the value is recomputed from the base on every creation, the result also no longer depends on which tests ran earlier.